Many view lookups across the app cast the result of findViewById explicitly, for example writing (TextView) dialog.findViewById(...). This happens in the withdraw sub-type screen's dialogs and in several other screens. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the dialog setup code harder to read. I want the redundant casts gone wherever the declared variable or field type already fixes the view type, with no change in behaviour. The same views should still be found and configured exactly as they are today.

In WithdrawSubType_Activity, the success dialog, failure dialog, minimum-points withdraw dialog and login-now dialog all get their views with lines like TextView title = (TextView) dialog.findViewById(R.id.txtTitle). The same goes for the LottieAnimationView, ImageView and ProgressBar lookups. Dialog.findViewById and Activity.findViewById are generic methods that return T extends View. The compiler infers T from the assignment target, so each explicit cast repeats what the declaration already says. The same pattern turns up in TaskDetails_Activity, Policy_Activity and ShareReceiptClickListener, and probably in other files I still need to check. So this is a project-wide tidy-up, not a fix to one file.

I'm only dropping casts where the value goes straight into a typed local or field. Then inference gives the identical type and the generated bytecode keeps an equivalent checkcast. A wrong layout id would still fail with ClassCastException at the same point, and a missing view would still come back null and fail when first used. I'm keeping the casts where the result is used inline, such as ((TextView) dialog.findViewById(R.id.failTitle)).setText(titleTxt). Without a target type, T would infer to View and setText would not compile. That is why I'm not doing a blanket search-and-replace on "(TextView) ".

I considered moving these dialogs to view binding, since that would remove the lookups entirely. It is a much larger change, though. It touches build configuration and every layout, and it risks behaviour changes in code with a lot of callbacks. Removing the casts is mechanical and easy to review. It also leaves names like bntCancel and MessageTxt alone. They are odd, but renaming them is out of scope.

There are a few edge cases to check. Generic findViewById needs compileSdk 26 or later; the other files already use uncast lookups such as findViewById(R.id.youtubeLayout), so that requirement is met. In TaskDetails_Activity there are lookups by raw numeric id, findViewById(2131362412). The cast can go the same way there because the declared LinearLayout and RelativeLayout types carry the inference. I'm leaving the numeric ids as they are, even though their origin is unclear. Fields such as progressBar, lottieIcon and contentLayout are assigned without a declaration on the same line. Inference still works from the field's type, so the cast can go for them too. ShareReceiptClickListener calls scanPayInfoActivity.findViewById, which is also the generic Activity method.

No new behaviour is being added, so the check is mainly that everything compiles and lint no longer reports redundant casts. A quick smoke test should still open each dialog in the withdraw screen: success, failure, minimum points and login now. It should confirm that title and message text are set and that the OK and cancel buttons dismiss the dialog. Beyond that, the existing UI tests for the policy, task details and share receipt screens should pass unchanged. That shows the same views are still resolved and typed correctly.